On the personal info screen, typing a non-numeric or overly long age makes the app crash instead of showing the "please enter a correct age" message. Also, when the server reply cannot be parsed, nothing tells the user anything failed. Both cases should give clear feedback.

In the save path of PersonalActivity, the age check first rejects an empty uAge. After that it calls Integer.parseInt(uAge) directly in the range test, which requires 0 to 150. If the input is something like "abc", "1.5" or a string of digits too long for an int, parseInt throws NumberFormatException and the activity crashes. The else branch that shows "请输入正确的年龄哦~" is never reached. I'll put uAge.matches("\\d{1,3}") in front of the parseInt calls. Short-circuit evaluation means parseInt then only ever sees up to three digits, and the existing bounds still reject 151 to 999. I prefer this over a try/catch because it keeps the single if/else chain. It also rejects a leading sign or spaces, which parseInt would otherwise accept or fail on.

Separately, the network callback catches JSONException and only prints the stack trace. I'll add a short Toast there ("服务器获取失败") so the user sees that the fetch failed, matching what the sibling activities do. A test should check that "abc", "-1", "151" and a very long digit string each show the age message without crashing, and that "0" and "150" pass.